The plain extras screens set up their toolbar, back button and extras list themselves, duplicating the shared plain-screen setup. They should use the shared setup instead. Their body text must stay the same: one "key : value" line per extra, each ending with a newline.

Today `setupPlainScreen` fills `tvw_content` with `joinToString("\n")`. That puts the newline between entries, so the last line has none. `PlainExtrasActivity` builds its own text with a loop that appends '\n' after every entry, so its last line does end in a newline. If I hand that activity over to the shared helper as it stands, its text loses the final newline. To keep its output identical, I move the newline into each item and pass an empty separator.

I choose this over keeping the separator and adding a `postfix = "\n"`. A postfix would turn an empty bundle into a lone "\n", while the Java loop gives "" there. With per-item newlines, an empty bundle gives "" and null extras still fall back to "". This also changes the text for every other screen that calls `setupPlainScreen`: they now get a trailing newline too. That is probably harmless, but the callers still need a look. I'll add "a line each" to the doc comment.

A test should pin down three cases. A single extra gives "key : value\n". An empty bundle gives "". No extras at all gives "". For several keys, compare the lines as a set, because `keySet` order is not guaranteed.